When I attach a picture while composing a new post, the image picker opens and I choose a picture, but it never appears in the composer and the choice is silently lost. Pictures I pick should show up in the post I'm writing.

Right now PostActivity.onActivityResult forwards the result to mFragment only when that fragment is a RegistrationFragment or a CommonFragment, then calls super. The post composer is a NewPostFragment. It launches image selection through selectMultipleImages, so the result comes back to the activity. The activity doesn't pass it on, and the composer never learns which picture was picked. The fix is to forward the result to NewPostFragment as well, next to the CommonFragment case. I'll update the comment to explain why the composer is included. I'm keeping the explicit type checks instead of forwarding to every fragment. The existing code seems to limit forwarding on purpose, and other fragments might react to request codes meant for someone else. Some other path, such as super, may also dispatch to fragments. That needs a look, because it could deliver the result twice.

NewPostFragment probably needs its own onActivityResult. It should check the request code used by selectMultipleImages and handle a cancelled or null result. That is likely part of the other changed files.

A test should check that a picked image reaches the composer and that cancelling leaves it unchanged. It should also check that registration and common fragments behave the same as before.